Opening the prescription picture goes through ImagePreviewer here, while other screens that show the same prescription image each use a different preview helper with its own property names. The behaviour is hard to keep consistent. I want this click to open the picture in the same full-screen viewer the other prescription-picture clicks will use. It should show only that one image, with a close button and no download button.

Today this click casts the target to PrescriptionDetail.Info and takes pre_picture. It configures the shared ImagePreviewer.Holder.instance with isPreview, maxSelectNum = 1, a placeholder id and no compression. It sets a fresh selectedData list, adds one item built by g_2.b(path, path) and calls openPreview. The same pattern shows up in several other click handlers, each written against a differently named helper (PictureSelector2, ImagePreviewBuilder, PreviewBuilder). I'm moving all of them onto cc.shinichi.library.ImagePreview so a single viewer and a single configuration apply everywhere.

The mapping I use matches the sibling handlers. getInstance() replaces the holder. setShowCloseButton(true) and LoadStrategy.AlwaysOrigin replace the old flags. The 2131231643 resource becomes the close icon. setImageInfoList(ArrayList()) still resets the list on each click, so an earlier preview's images don't leak through the singleton. setShowDownButton(false) and setDownIconResId(2131231959) come next, then start(). One thing still needs a look: whether g_2.b returns the item type that imageInfoList holds, and whether setContext accepts what a_2.c() returns. A test should check that a single click opens the viewer with exactly one image whose URLs both equal pre_picture, and that a second click doesn't accumulate images.